The MiniPDPService code is hard to read in a few places. Shared preferences are opened with a bare 0 for the mode, and an activity launch sets its flags with the raw number 268435456, which needs a comment to explain it. In the download-state listener, a broadcast intent is named intent2 even though it sits in its own branch. A reader should be able to see the intent of each call at a glance, without changing what the service does at runtime.

Today isInExcludeList opens the "minipdp_list" preferences with mode 0, and the click handler that starts an activity from the service calls setFlags(268435456). A comment beside it says this is FLAG_ACTIVITY_NEW_TASK, which a service needs in order to start an activity. Both literals are correct values, but they hide what they mean. I'll use Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. These hold the same values, so behaviour stays the same. The existing comment about 268435456 still names the literal. I could trim it, but it stays accurate, so I'll leave it.

In the download listener, the branch for PURCHASE_FAILED, DOWNLOAD_FAILED and DOWNLOAD_SUCCEEDED declares intent2. The earlier branch also declares an intent, but the two sit in separate blocks of an if/else chain, so the scopes never overlap. Renaming intent2 to intent therefore causes no clash. The sticky-changed action, the false extra, and the sendBroadcast call stay exactly as they are, and the lastShownEan handling that follows does not touch the variable.

I need to confirm that Context is imported in this file. Intent clearly is already in use. There is nothing else to change: no public names change, and no callers are affected. A test has little new to cover. It should still check that a download success or failure sends the sticky-changed broadcast with the extra set to false, that the exclude list reads the same preferences file, and that the launched intent carries FLAG_ACTIVITY_NEW_TASK.